Tapping "Rate" crashes the app on devices that have no app store installed, because nothing handles the market link. Instead of crashing, the rate action should still take the user to the app's Play Store listing, opened in a browser when no store app is present.

The rate helper in CommonUtilities builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to activity.startActivity. The existing comment already says this throws ActivityNotFoundException when no installed app handles the market scheme. So on emulators, stripped-down devices, or phones without a store app, the tap crashes the activity. I could check resolveActivity against the package manager before starting it. But catching ActivityNotFoundException is simpler and covers the same case. On failure I start a second ACTION_VIEW intent for the Play Store details URL over https with the same package id. A browser almost always handles that. If even that fails, the exception still propagates. I accept that rare case.

The test should keep asserting the market URI on the normal path. It should then turn on activity checking in the Robolectric shadow application, which makes the market intent fail. It registers only a browser resolve for the web URL, clicks rate again, and asserts that the next started intent carries the web URL.